The keypad action listener interface now hands its callbacks the key button object itself instead of the old key event data type. This controller still declares processKeyInput, onDrawPopup and onKey against the old type and reads the old field names, so it no longer matches the interface or builds. It should accept the button type and read the key's popup style and horizontal position from it. Key presses and popups must behave as before.

Today processKeyInput, onDrawPopup and onKey take a KeyEventData. They read keyCode from it, call getGlobalVisibleRect on it to find the button's top, take popupStyle to choose the popup drawable, and, for keyPadType 4, take keyX to place the popup. The listener that onDrawPopup and onKey override now passes KeyButton. TransKeyDialog is being moved over in the same way. This class has to follow, or its @Override methods stop overriding anything.

I'm changing the three signatures to KeyButton rather than adding overloads or a wrapper that rebuilds a KeyEventData. A wrapper would keep two types describing one key in sync for no gain. On KeyButton the names differ: the popup style value lives in col and the left edge in keyLeft. keyCode keeps its name, so the -9 check in onKey and the keyCode read in processKeyInput stay as they are. getGlobalVisibleRect still works because the button is a view. I still need to confirm that col really holds the same values popupStyle did, since the drawable choice depends on them. I also need to confirm keyLeft is in the same coordinate space keyX used, or the type-4 popup will land in the wrong place.

Every remaining caller of processKeyInput, and any other IKeypadActionListener implementation, probably needs the same change; I'll search for them. A test should press a key and check that processKeyInput gets the same keyCode as before. It should also check that keyCode -9 is still ignored in onKey, that the popup drawable matches the key's style, and that on keyPadType 4 the popup sits over the pressed button.